The adapter that opens a page when a list item is tapped uses throwaway local names: every branch's fragment is called `fm`, and the "services unavailable" notice uses `btn1`, `mg` and `font1` for its button, text view and typeface. These names say nothing about what they hold, which makes the item-click logic and the notice harder to read and review. The same notice pattern appears elsewhere in the app. The wanted outcome is descriptive local names, consistent with those other screens, and no change at all in what the user sees or how taps behave.

The click handling in this adapter checks whether the "expservice" preference contains "0". If it does, the handler builds a new Tabpage fragment, puts a "key" string matching the tapped position into the shared bundle, and replaces whatever is in nav_fragment with it. A teacher tapping position 3 gets its own branch ahead of the general ones. Otherwise it inflates the alertnodata layout into a Dialog and sets an Arabic message on the tt view. It applies the bundled arabic.ttf to both the message and the OK button, and wires the button to dismiss the dialog.

Nothing here is functionally wrong. The problem is readability. Every branch declares `Fragment fm`, which reads like a fragment manager even though the code fetches the real manager separately through getSupportFragmentManager. In the dialog, `btn1`, `mg` and `font1` hide that they are the OK button, the message view and the font. Several other screens build the same alertnodata dialog and are getting the same names, `ok`, `message` or `tt`, and `font`. I want this adapter to read the same way, so anyone comparing these dialogs sees the shared shape at once.

I am limiting this to renaming locals: `fm` becomes `tabpage`, `btn1` becomes `ok`, `mg` becomes `message`, and `font1` becomes `font`. I could fold the nine near-identical Tabpage branches into a single block keyed on position, since they differ only in the key string. That would change control flow, though, and mixing it into a rename makes the review harder to trust. A pure rename can be checked just by confirming that each old name maps to exactly one new name everywhere it is used. I am also leaving `dialog_alret` and `layout` as they are. The OnClickListener captures `dialog_alret`, and renaming it would spread into the anonymous class for little gain in this pass.

The main risk with renames is shadowing or collisions. Each `tabpage` is declared inside its own if/else block, so the ten declarations cannot clash with each other. I still need to check that the enclosing method or the adapter class has no field or parameter called `tabpage`, `ok`, `message` or `font` that the new locals would quietly hide. This matters most for `font`, because adapters in this project sometimes keep a typeface around. The anonymous listener refers only to `dialog_alret`, so the renamed locals don't need to be effectively final for it. Bundle keys, layout ids, resource ids and the Arabic message text stay exactly as they are.

Outside this file, the sibling screens that build the same dialog are being brought into line at the same time. One screen changes `btn1`/`mg`/`font1` to `ok`/`message`/`font`, and another changes `abs` to `font`. An announcement adapter also renames its list fields to plural nouns. All of these edits are local to their files. Nothing here changes a public signature that callers depend on, so no call sites need updating because of this adapter.

The compiler is the main check: any missed reference to an old name fails the build. Beyond that, a test or a quick manual pass should confirm that tapping each position from 0 to 8 still opens Tabpage with the matching "key" argument. It should also confirm that a teacher tapping position 3 still gets key "3". Finally, when the preference lacks "0", the notice should still show the same message in the Arabic font, and its OK button should still close it.